The diagnostic ("lite") booking flow has destinations for choosing a direction, reviewing the chosen service, picking a time window and a success step. The app's Compose destination registry has no screens registered for them, so starting a diagnostic booking (for example from the Health screen) cannot show those steps. Each of the four steps should open its own screen so a patient can finish a diagnostic request.

The app's list of destination matches maps destination classes to composables. It already covers the appointment-booking steps, such as ConfirmPersonalInfoDestination, and the legacy settings fragments. It has nothing for DiagnosticLiteSelectDirection, DiagnosticLiteSelectService, DiagnosticLiteSelectTime or DiagnosticLiteSuccess. The Health view model now drives a booking flow and maps its steps to destinations. Without registrations, those destinations probably have no screen to resolve to. I add one match per destination in the same form as the existing entries, each calling the matching new screen with the destination. The screens live in their own packages: diagnosticdirection, diagnosticservice, diagnostictime and diagnosticsuccess. The direction, service and success screens share a step view model keyed on the destination. The time screen reuses SelectTimeViewModel.

These destinations are not nested under Destination, so I refer to them by their full me.ondoc.patient.core.navigation names. I still need to check that the time screen's Koin definition accepts the destination as its parameter. A test should resolve each of the four destination types through appDestinationMatches and check it renders its screen, not a fallback. It should also check that the existing entries still match.